In the yearly sleep history view, every refresh of the data adds new bar charts to the three containers for the year's thirds, but the charts from the earlier refresh are never taken away. After a few refreshes each container holds several stacked charts instead of one, so the screen shows stale, overlapping data. Each container should hold exactly one chart, showing the latest data, however often the view refreshes. The yearly heart rate view has the same problem and should behave the same way.

Right now the refresh calls startFragment three times, once for each container, passing historyFragment1, historyFragment2 or historyFragment3 along with the data. startFragment removes the fragment it is given only if that fragment is non-null, and then always adds a freshly built HealthHistoryFragment.newInstance(...). The new instance is never given back to the caller. The method also builds a bare new HealthHistoryFragment() in both branches and throws it away. Java passes the reference by value, so none of this ever updates the historyFragment fields. Unless something else sets them, they probably stay null forever, the remove branch never runs, and each refresh stacks one more chart into each container.

My fix is to have startFragment return the fragment it just added, and have the caller store it back into the matching field. The next refresh then removes exactly the chart that is showing. I considered replacing remove-plus-add with transaction.replace(layoutId, ...), which would clear the container without tracking anything. But the rest of the class is built around holding the fragment, the heart view uses the same helper shape, and returning the instance keeps both screens consistent. Once I do this, the null and non-null branches differ only in the remove, so I collapse them into one guarded remove followed by a single add. The thrown-away constructor calls go too.

commit() is asynchronous, so the remove and the add happen later on the main thread. They sit in the same transaction, which keeps their order. Storing the reference before the commit runs is fine, because the next refresh only passes that reference into another transaction. The first refresh still sees a null field and only adds. The heart year view needs the same return-and-assign change. Its monthly averages should also write 0 when a month has no records, rather than skipping that slot, so the values stay well defined.

A test should open the history screen and refresh the year period more than once, idling the main looper each time. After each refresh it should check that each of the three year containers has exactly one child. It should also check that the fragment found in each container carries the expected per-month values in its arguments.